The price-reduction dealer list pages through dealers with the pull-up "load more" of the TwinklingRefreshLayout. Right now it reaches that library through unclear names (a listener type `e_2`, a callback `a`, and a finish call `d()`). These names don't match the library's public API that other screens, such as the price ranking screen, already use. Probably the fragment no longer builds against the library. It is also hard to tell which callback is which. The list should again load its next page on pull-up and stop the loading footer correctly.

The fragment registers a listener of type `e_2` on `mRefreshLayout` and overrides a method `a`. Going by the comment above it, `a` is the load-more callback. It increments `pageIndex`. If `noMoreData` is false and there is a presenter and a positive `serialId`, it asks `presenter.loadDealerInfo(serialId, pageIndex, 30)`. If `noMoreData` is true, it calls `d()` on the layout instead. That same `d()` call shows up in `showProgress`, in `showEmptyView`, in the empty-page branch that sets `noMoreData`, and after a page of dealers is handed to the adapter. In every one of those places it clearly means "stop the load-more footer."

The price ranking activity already imports `RefreshListenerAdapter` from the same package. So the right move is to use the library's readable API here too: extend `RefreshListenerAdapter`, override `onLoadMore`, and call `finishLoadmore()` wherever `d()` stood. I could add a local wrapper that keeps the short names. That would hide the mismatch rather than fix it, though, and leave this screen inconsistent with the others. I'll keep the paging logic untouched, including page size 30, the `noMoreData` guard, and the first-page no-data hint, so the only thing that changes is which library members are named.

The same unclear names are probably used elsewhere. The sales ranking fragment needs its listener and callback renamed the same way, the image browsing activity needs its callback and finish calls renamed, and the price ranking activity needs its callback renamed to `onLoadMore`. The rest of the project still needs a search for leftover `e_2`, `a(` overrides, or `.d()` calls on the refresh layout.

A test should check three things. A pull-up requests the next page with size 30. An empty page after the first sets `noMoreData` and finishes loading. Once that has happened, a further pull-up only finishes loading and sends no request.